Callers pick which default-page state to display by passing bare numbers: 0 for the error/network page and 1 for the empty page. These appear in the video, history and theater screens. Nothing says what the numbers mean, so it is easy to show the wrong page. The state should be chosen by name everywhere, and each screen should still show the page it shows today.

In this presenter the default page is driven by magic ints. The network-failure callback calls ui.defaultPageView.show(0) when model.movies is empty. onMovies and the movie-list handler near line 466 call showDefaultView(1) or ui.defaultPageView.show(1) when the list size is <= 0. The same 0/1 convention recurs in VideoHistoryPresenter, VideoModel.requestMovieInfo, TheaterItemPagePresenter and TheaterPresenter. The theater comments even describe the states as "error state 0" and "error state 1". I'm introducing a PageStatus type in the widget package with ERROR and EMPTY values. Every call site passes PageStatus.ERROR where it passed 0 and PageStatus.EMPTY where it passed 1.

Behaviour must not change. In TheaterPresenter a failed request deliberately shows EMPTY, not ERROR, and I keep that mapping rather than "fixing" it. The show method on the default page view and the presenter's showDefaultView probably need their parameter type changed to match, and the theater comments get reworded. A test should check that a network failure with no movies shows the error page and that an empty movie list shows the empty page.